When the light sensor reports darkness, the scanner screen calls a routine that toggles the flashlight. If the flash is already on, a dark callback turns it off, which is the opposite of what the user needs in low light. A dark event should only ever switch the flash on. The button icon and its accessibility description must keep matching the real torch state.

Right now the DarkListener's onDark calls updateFlashButton unconditionally. Its Javadoc says it toggles via cameraManager.toggleFlashlight() rather than just refreshing the icon, so each dark callback flips the current state. If the flash is lit because an earlier dark event fired, or because the user tapped the button, the next dark event switches it off. The cause is that the activity keeps no record of whether the torch is lit. It only has the local isOpen inside updateFlashButton.

I'll add a flashOn field and set it from isOpen on every path that toggles, inside the same try block as the icon and description updates. That way a failure before that point leaves both the button and the field unchanged. onDark will skip the call when flashOn is true. In the resume path I'll reset flashOn to false next to where the icon is forced to scanner_flashlight_off. That assumes the camera comes back with the torch off, which probably needs a check in the camera setup.

I'm not making updateFlashButton set an explicit state, because the button tap presumably depends on the toggle. Tests should check that a dark event with the flash on leaves it on, a dark event with it off turns it on, and resume clears the field.